Today the issue-screen job tests only exercise D5, D12 and the sub-task row. Three other rows on that screen have no coverage: changing the assignee through the user picker (D3), editing the priority from its row (D4), and opening a location field on the map (D9). Each is a real user journey, so any of them could break without a test failing. I want tests that drive each row end to end against the stub server and check the outcome: the stored assignee, the stored priority, and the map opened at the field's coordinates.

The class already has the pieces I need. `open` shows an issue, `follow` captures the activity started by a click, `clickRow` clicks a row by its text, `pick` chooses an entry in a picker, and `back` returns to the issue screen. The existing link test uses these and then waits on the stub server's data with `SignedIn.waitFor`, and I'll follow that same pattern.

For the assignee, I open DEMO-1, click the row showing "Ada Admin", pick "John Doe", go back, and wait until the server's issue has assignee name "jdoe". For priority, I click the "Medium" row, pick "High", go back, and wait until the stored priority name is "High". Both checks assert on the server's state rather than on the UI, so the test proves the edit actually went through. It does not depend on the screen merely redrawing. These tests rely on the stub data's defaults for DEMO-1, which I still need to confirm: assignee Ada Admin, priority Medium, and John Doe as user jdoe.

The location row is different. Its map opens from the row's `icon_container`, not from a row click, so I locate the row with `IssueDetailsJobTest.row(screen, "Location")` and click that view. I cast the followed activity to `MapsActivity` and assert that `MapsActivity.getCoordinates(map.intent)` equals `LatLng(47.3769, 8.5417)`. This needs WEB-1 to carry a location field with those coordinates, which I still need to check in the stub data. The map screen is Compose, so I call `Compose.install()` before following, then wait for "Location" to appear as a light check that it rendered. I'll also update the class comment to list D3, D4, D5, D9, D12 and D18.